When a stored news message holds several entries (for example "Market closed~BET -1%"), opening the BVB screen can fail because fewer timestamps are recorded than entries. Every entry should appear with a timestamp line, newest first, above the symbol alerts, so the screen opens without failing.

The method in BVB that builds the alert HTML walks a tokenizer, st1, over the news text. For each token it appends times.get(iiindex++), a break, the token and another break. The number of tokens depends on the message text, which in the test contains "~". The times list probably gets one entry per stored message, not per token. So a multi-entry message asks for an index past the end of times and throws. I will clamp the index with Math.min against times.size()-1, so extra tokens reuse the last known time. I prefer this to tracking a time per token, because we don't have one. An empty times list would still give -1, so that case needs a separate look.

The test in BVBTest stores "Market closed~BET -1%". It then asserts that the alert text has a timestamp line, "Market closed", a second timestamp line, "BET -1%", and then the "SNP up" symbol alert. This pins down both the ordering and that each entry gets a timestamp line.